Some endpoints, such as the one behind UserInfo, are a whole URL on the account server, not a path under BaseURL. Today the driver always sends them to a fixed host. Users working against a different account server, or testing against a local stub, need a way to name that server.

At present getPropertyInfo reports three names, BaseURL, AccountId and OAuthAccessToken, and marks every one of them as required. Requests whose built path already starts with "http" go out unchanged, so their scheme and host cannot be set from the connection. I want an optional OAuthServerURL setting, read from the URL or from Properties like the others. When it is set, the select path replaces the scheme and host of an absolute endpoint with it, after trimming any trailing slashes.

In the driver, I add the name to the names array so tools can discover it, and I change `required` to `i < 3` so the original three stay mandatory and the new one is optional. The class Javadoc should say what the setting means. A test should open a connection with OAuthServerURL pointing at the stub's port and check that SELECT * FROM UserInfo returns the account row, which shows the override actually reaches the server.